The widget update service still calls `FlipboardManager.instance`, but the manager's singleton is now reached as `FlipboardManager.sharedInstance`. The service needs to use that accessor again so it compiles and widget refreshes keep getting scheduled and stopped.

In `onStartCommand`, the service loads the widget provider class by name and posts the update runnable through `FlipboardManager.instance.runInBackground`. `scheduleStop` posts the stop runnable the same way. The manager's singleton is now reached through `sharedInstance`, and code elsewhere is being moved to it: the widget update runnable, `Section`, and others; the widget update runnable also moves `user` to `currentUser`. These two call sites are the only places this file touches the old name. The fix is a rename at both calls. The task names and the `FlipboardWidget$UpdateService$1` and `$2` runnables stay exactly as they are, and so does the ordering that lets `scheduleStop` queue the stop behind work already posted.

Neither call reads the user field, so this file only needs the singleton accessor changed. Other references to `FlipboardManager.instance` in unshown files probably still need a search. There is no behaviour change here. What needs checking is that the project builds, and that a widget update still runs its work in the background and then stops the service once the pending count drains.